When noise removal fails, the app formats a message with the failed session's state, return code and output, then discards it. Nothing reaches logcat, so failures can't be diagnosed. The formatted failure details should be written to the error log under the activity's tag.

In NoiseRemovalActivity's failure branch, the code fills an args array from failedSession. The array holds the state, the return code, and either the output or a placeholder when the session is null. It then calls String.format(format, args) and throws away the result before returning Unit.INSTANCE. The formatting work happens, but the message never goes anywhere. The same pattern of a bare String.format statement probably sits in several other activities and coroutines, so I want to fix them the same way.

The smallest faithful fix is to pass the formatted string to Log.e with the tag already in scope in that branch. That tag is the local tag variable, which is probably derived from logTag4. I'll also add the android.util.Log import. I'm not changing control flow or return values, and I'm not building a new logging helper. Null sessions still format safely because the args already fall back to null or the placeholder. A test should check that a failed session produces one error-level log line with that tag, containing the state and return code, and that the branch still returns as before.